Our Robolectric UI tests press buttons and list rows with performClick and performItemClick. Those calls fire even when the view is hidden, not yet laid out, or covered, so a test can pass through a screen a reader could never get through. Clicks in the reading, collecting, settings and Weibo tests should only go through when a real user could make them. Tests that currently depend on tapping something unreachable should instead reach it the way a reader would. Otherwise the suite hides navigation bugs.

Across these tests, clicks are fired straight on views: favBtn, shareBtn, backBtn, backImage, settingView, collectLayout, the row stars, and list rows through performItemClick. SettingsDriver even builds a row with getView when the child at that position is missing, then clicks it. Apart from CollectTest's row tap, which waits until the list takes taps, none of this checks that the view is shown or that the list is ready for taps. I want every tap in the test drivers to go through one tapping path in AppDriver, for single views and for list rows and items, so that a test fails when the target is one a user could not reach. The local copies of the row-clicking logic then go away, and SettingsDriver's tap and the grid-tile tap both delegate to AppDriver.

Making taps honest exposes the places that relied on unreachable views, and those tests have to take the reader's route. In WeiboWriteTest, showComments waits until btn_content_comment is shown before tapping it. In the paging test, the button probably only appears once the timeline knows the post's new comment count, so the test refreshes the timeline from the menu and waits until post 350002 reports at least 22 comments before it opens the detail. The pulling test in ArticleTest no longer taps row 2. It opens row 0, waits for article 10001, pulls up to 10003 and then pulls up again to 10002, so it reaches the page's last article the way a reader would.

The tests should pin down two things: taps go through only on views a user can actually reach, and the "more" text appears once the reader has pulled up to the last article. Whether other test files still call performClick directly still needs a look.